On the voice feedback screen, two things are broken. First, once the text reaches the 50-character limit, the counter drops to "0/50" instead of showing the full count. Second, copying files only starts if every requested permission is granted. A user who allows storage access but refuses the camera gets blocked anyway, and may also see the "permanently denied, enable file read/write" toast even though storage is already allowed.

In the text watcher's onTextChanged, any input of 50 or more characters sets countText to "0/50". Below that, it shows the live length. The fix is to show "50/50" at the limit, which matches the "n/50" pattern. The permission callback has a similar flaw. onGranted only calls startCopy when all is true, and all is false on a partial grant. The request covers more than storage (the comment mentions the camera), so refusing the camera alone stops the copy. onDenied always shows the permanent-denial toast about file read/write, even when only the camera was refused.

What startCopy needs is the storage permissions, so I'll check those directly with AppUtils.hasPermissions against PermissionConstants.STORAGE_PERMISSIONS. In onGranted, I'll proceed if all is true or storage is held. In onDenied, I'll show the toast only when storage is still missing. I'll keep calling the super onDenied either way, since I don't know what it does and shouldn't drop it. I considered requesting storage on its own, but that would change what the screen asks for, and the camera is probably needed elsewhere on it. I still need to confirm that STORAGE_PERMISSIONS matches exactly what startCopy needs.

Tests should check that 50+ characters shows "50/50", that storage granted with camera denied starts the copy with no toast, and that storage denied still shows the toast.